Several types in the storage and backup code have names that don't say what they hold. This covers the entry for a storage root, the translation helper, the finished scan state with its cards, the single card record, the per-target copy result and the running-backup state. Anyone reading the volume detection or the summary screens has to dig to learn what each object is. Please give them names that describe their content, with no change in behaviour or on-screen text.

In this volume-listing code, the entries from CloudUtils.listEntries are cast to StorageEntry. Any entry whose id is not in primaryNames goes into the removable list. Their ids are added to the uuid set, and for each uuid the matching entry is looked up by id.equals. The fallback display name uses Strings.translate with "Speicherkarte" or "USB-Laufwerk", depending on hasCard. Free space is read from entry2.free, or -1L when no entry matched. None of that logic needs to change. The entry type is really a SAF root, so I'm renaming it to SafRoot and pointing the translation calls at LocalStrings. The fields id and free keep their names, so every use of them stays as it is.

The same renames have to land wherever these types are used. In the stats card, the state cast becomes FinishedResult and each card becomes CardRecord, keeping uploadedAt, recording and status. In BackupScreens, TargetResult becomes NasReport with its report field, and ErrorContent takes a RunningState. The settings screen also switches to LocalStrings. Because the collections here are raw ArrayList and List, the casts are only checked at runtime. A cast I miss fails to compile only if the old type no longer exists, so I still need to search for every remaining use of the old names. Tests should pin down that nothing visible changes. That means the same removable set for a given primaryNames, the same translated fallback names, free of -1L when there is no match, and the same card count, new count and byte total.